Showing a toast from a string resource currently needs its own helper, `showToastRes`, while plain text goes through `showToast`. Callers across the app have to remember two names for the same action. Both cases should go through `showToast`, and every existing message should look exactly as it does now.

Today `NoteAddGroupHandler` calls `CalendarUtils.showToastRes` in two places. One is after a successful save in edit mode, with `R.string.addNoteGroup_1`. The other is when `msg.arg1 == 1`, with `R.string.more_share_38`. The same split runs through many handlers, callbacks and dialogs. `ShareMessageHandler` even mixes the two styles, passing `getString(...)` to `showToast` in one case and a resource ID to `showToastRes` in the next. The distinction is only about argument type, which the compiler can resolve on its own.

I'll give `showToast` an overload that takes an int resource ID and behaves exactly as `showToastRes` does. Then I'll point every caller at it, including the other handlers and dialogs that use it, and probably drop the old name once nothing references it. Keeping `showToastRes` as an alias would leave the two-name problem in place. The `R.string` constants are ints, so they bind to the new overload. I still need to check for callers passing values that could bind ambiguously, such as null. A test should confirm that each call shows the resolved resource text, unchanged from before.